The fragments bring in okhttp3.WebSocket under the misleading alias RemoteCommandSender, which hides what the Roku socket actually is. Readers should see the real WebSocket type, so the query-active-app calls are easier to follow and match the library's documentation.

GoogleDriveFragment imports okhttp3.WebSocket under the alias RemoteCommandSender. When the cast controller is connected, it casts RokuController.socketState's webSocket to that alias and sends the query-active-app JSON. The alias adds no behaviour. It only makes the object look like an app-specific command abstraction when it is an OkHttp socket. I am dropping the alias and using WebSocket directly in both the import and the nullable cast. The JSON payload and the null-safe send stay as they are. The cast could perhaps go away entirely, but I am keeping it, because the declared type of webSocket still needs a look and removing it is a separate question.

The same alias appears in IPTVChannelsFragment, IPTVFragment, AllMediaFragment and SongsFragment, so those files get the same treatment. IPTVService has similar aliases, oz1 for Observable and sq2 for ResponseBody, and I am spelling those out too. I still need to check that no other file in the fragment package defines its own WebSocket that would clash. Since nothing changes at runtime, a successful compile is enough. Optionally, a test could check that onResume sends the same query string to a mocked socket.